On the practice screen, turning auto-next on moves the pager by itself. The switch can be flipped from the screen or from the answer card opened from the counter bar. If a question was answered earlier while auto-next was off, flipping it on later jumps the page forward even though nothing new was answered. Auto-next should only act on answers given while it is on. The answer card and the recite/answer mode tabs also have no test coverage. Both need pinning down: the counters, the coloured cells, jumping to a question, and when the explanation is shown.

When an option is chosen, the click handling in ViewClickDispatcher binds the answer and builds ActionDispatcher(20, fragment, resultBean). It then hangs that dispatcher on the view model's _isZiDong LiveData through ActionObserver(14, dispatcher), with the fragment as owner. That observer lives as long as the fragment. So every later change of _isZiDong replays the dispatcher for an answer that is already done. Turning auto-next on then fires the "go to next" path for each question answered earlier, and the pager moves with no new answer. This happens both from the screen's switch and from the card's switch, since the card drives the same value.

The fix is to read the flag once, at answer time, and call the dispatcher with data.value == true instead of observing. I don't want to remove the observer on first emission or guard it with a one-shot flag. The behaviour wanted is plainly "decide at the moment of answering", and a single read says exactly that without leaving anything registered. A null value counts as off, which matches the switch's default handling as far as I can tell. This still needs a check against how _isZiDong is first set.

The test for this has to recreate the sequence that goes wrong. Start a sequential session and tap byIntelligence to turn auto-next off, checking the switch image is switch_close. Answer the first question and wait for textView22 to read "1". Idle 2,100 ms and confirm the pager is still on item 0. Then open the card from startRemindTextView and turn auto-next on through llGoBack, checking the screen's switch image becomes switch_open. In the same test I jump to the third cell, which should move the pager to 2, show "3/4" and close the card. Finally I idle 2,100 ms again and assert the pager stays on 2. Under the old observer, that last wait is where the earlier answer would push the page.

The same test covers the card itself. tvCounts reads "1/4" and tvCorrectAnswer reads "1". The grid cells number 1 to 4, the answered cell has the bg_shape_oval_8dp3_c3fb86e background and an unanswered one has bg_shape_oval_8dp3_c7fed7e. The RecyclerView inside the dialog doesn't lay out on its own under Robolectric, so I measure and lay it out at a fixed size before reading rows. A second test pins the mode tabs. The screen opens on "背题", where the first question's explanation is visible with its text and nothing is stored yet. Tapping textView21 switches to "答题", which hides the explanation. Choosing option B stores the answer and shows the explanation with "B". Going back to recite keeps it visible.

Alongside this I'm fixing the examination record list. ExaminationRecordActivity hands ExaminationRecordHolder the original recordList rather than recordAdapter.data, so it may remove from a different list than the one shown. Giving it the adapter's own list keeps them in step. Its test deletes twice and checks both the adapter and the stored "recordList_c1_1" empty out, while the "recordList_c1_4" records stay untouched.